The base fragment class still depends on the old support-library Fragment and databinding packages. It also calls its binding helpers through unclear short names, f_2.a and f(). The project is moving to AndroidX, and this base class has to build against it. Subclasses also need a clearer name for the hook where they attach listeners.

Today BaseFragment extends android.support.v4.app.Fragment and imports ViewDataBinding from android.databinding. It inflates its binding through f_2.a and reaches the root view through binding.f(). Those names are unclear, and they will not resolve once the project depends on androidx.databinding and androidx.fragment. The other code in this migration already imports androidx.recyclerview, so this class probably has to follow or the build breaks. I'll switch to androidx.fragment.app.Fragment and androidx.databinding.ViewDataBinding. I'll inflate with DataBindingUtil.inflate, which takes the same arguments, and call getRoot() where f() is used now. The existing behaviour stays as it is. The binding is created once and is kept across view recreation. initViews, initData and the listener hook still run once, in that order. A reused root is still detached from its old parent before it is returned.

I'm also renaming the abstract bindEvents to initListeners so it matches initViews and initData. Every subclass still needs a look and has to rename its override, or it won't compile. A test should check that onCreateView returns the same root on a second call, and that the root has no parent at that point.